In the `case 1` branch of ActionContinuation, the local that holds `container.multipleWebViewController` is named `videoPlayerModel`, even though it is a MultipleWebViewControllerImpl. The misleading name makes the restart-then-destroy sequence harder to follow. It should get a name that matches its type, with no change in behaviour.

In this branch the code takes `multipleWebViewController` from the captured CustomContainer and checks it for null with `Objects.requireNonNull`. It then launches a PlayerRestartAction on the main dispatcher with that controller and calls `destroyAllVideoPlayers()` on the container's video player controller. The local is called `videoPlayerModel`, which suggests a model for video players. It sits right next to `getVideoPlayerController()`, so it is easy to mistake one object for the other when reading the restart path. I will rename it to `webViewController`, matching its type and the field it comes from.

This is a pure rename within one method body. The local is used only for the null check and as the argument to PlayerRestartAction, so those two uses change with it and nothing else does. Execution order stays the same: the coroutine is still launched without waiting, and the players are still destroyed right after. Any existing tests of this path should keep passing unchanged, and there is no new behaviour for a test to pin down.